The navigation action classes, starting with LinkSuccessAction, implement an unclearly named interface, X2.b0_2, through an opaque method a(). They should implement AndroidX Navigation's NavDirections so the navigation library and callers can use them directly as standard directions.

LinkSuccessAction implements X2.b0_2 and exposes its hard-coded id 2131364666 through an override named a(). The name says nothing about its purpose, and the class cannot be handed to code that expects NavDirections, even though it already carries an arguments map and a Bundle import. The many sibling action and args classes share the same pattern. I am switching the implemented interface to androidx.navigation.NavDirections and renaming a() to getActionId(). I prefer this to adding an adapter or keeping b0_2 alongside, because each class already fits the shape of directions.

The returned id stays the same. The comment tying it to hashCode and toString still applies. Other methods of the old interface probably also need renaming to match NavDirections, such as the arguments accessor. Those still need a look, as does every caller of a() across the project. A test should check that getActionId() returns 2131364666 and that the arguments bundle holds cardNumber and screenname.